Several fragments that lay out grids call `Pub.getScreenHeightDp(getContext())` and discard the result, and they carry redundant casts and temporaries. This is dead code that lint flags and readers trip over. Remove the noise without changing how any grid is sized or how item clicks behave.

In `FightTreasureFragment`'s grid setup, the column-width code calls `Pub.getScreenHeightDp` and throws the value away. Only the width and the density feed the item width, so the call has no effect. The same orphaned call sits in `EarnCoinFragment` and `TreasureDetailFragment`. Once none of them call it, the helper in `Pub` has no users left in these files. I still need to search the whole project for other callers before I delete it, or the build breaks. In the click listener, `getItem((int) position)` casts a value that is already an int, so I drop the cast.

Nearby code has the same kind of noise: an `int scrollY` alias in `EarnCoinFragment` and a `(float)` cast on the divisor in `TreasureDetailFragment`. The dividend there is already a float because of the density, so the result does not change. No new test is needed. The check is that the layout and the toast behave exactly as before and that the project compiles.